The cloud config flags are referred to under scattered, mismatched names (debug, staging, DEBUG, enabled, flagOne), which probably don't all exist on CloudFlags. The ad event tracker should follow a single, clearly named staging switch, consistent with the other callers.

Right now AdTracker picks its endpoint in the static initializer from CloudFlags.debug or CloudFlags.staging, and turns on Analytics debug output in the send path from the same OR. CloudFlags itself only defines flagOne and flagTwo, so these references probably don't resolve. Other callers use different names for the same switch. Since CloudFlags is being reworked to expose a staging flag and a forceLocalAccount flag, I'm pointing both AdTracker sites at CloudFlags.staging alone rather than keeping an OR with a debug field that CloudFlags does not define. Both values now follow the staging flag, one of the two flags that setFlags sets.

The endpoint is still fixed at class load, as the existing comment says. Setting staging after AdTracker loads therefore changes setDebugOn but not the endpoint. That mismatch is worth keeping in mind. A test should pin that staging true gives the "systemadsolution_commonhttpsadeventsstaging" tracker with debug on, and false gives the production endpoint with debug off. Any remaining references to the old flag names elsewhere still need a look.